Remote config lookups through EfunConfigClz always come back null. The singleton is built before a context exists, so Firebase Remote Config never gets set up. Separately, asking for a byte-array value returns a boolean instead of the bytes. Callers need real values from both paths so that config-driven behaviour works at all.

The static field clz is created during class initialization, and its constructor runs configInit while context is still null. So mFirebaseRemoteConfig stays null, and every getValue answers null. getInstance assigns context and only builds a new instance when clz is null, which never happens because the static initializer already filled it. Initialization is therefore never retried. The fix I want is for getInstance, after setting context, to call configInit again whenever clz.mFirebaseRemoteConfig is still null. I'd rather not drop the eager static field, because other code may rely on it, and retrying on demand also covers the case where the first real context shows up late. configInit probably needs to be harmless to call more than once. I should check it, and also check the synchronization around getInstance.

The TYPE_BYTEARRAY branch wrongly calls getBoolean. It should return getValue(key).asByteArray(). Tests should show that getValue answers non-null after getInstance with a valid context, and that byte-array lookups return a byte[].